Each screen class names the same lifecycle hooks and members differently. One calls its setup step initialize, another onInit. Entering and leaving are onEnter/onExit. The attach target is root, screenData or frame. The screen kind is set through setStyle, setMode or a style field. Teardown calls destroy in some places and release in others. This makes screens hard to compare and easy to get wrong: an override under the wrong name is never called, and the compiler says nothing. PartyScreen should use the shared base-class vocabulary like the other screens, with comments that still match.

PartyScreen extends Page and overrides its lifecycle under these names: initialize creates the MenuController and requests the slot assets, loadResources builds frames and listView, onEnter attaches menu, sprites and input to root and sets the background, and onExit tears everything down. Input comes in through onPacket, which first lets GameUtil.handleTouch route touch to the list's first child and only then defers to super. The constructor sets the screen kind with setStyle(4), and setActorEffects builds a two-element Font array from shared.pack ids 32 and 33 before handing it to sprite.setFonts.

The base types are probably moving to one vocabulary: createChildren, onLoad, enter, exit, routeEventWithData, setScreenType, a layer field to attach to, and release for teardown. Once Page uses those names, PartyScreen's old overrides stop being overrides. Nothing marks them with @Override, so they would still compile as plain methods and never run. The menu would never attach, and exit-time cleanup would be skipped. The fix has to land in every subclass together with the base class, not piecemeal. BattleScene2, LevelScreen and GameScreen2 get the same treatment, and other screens probably need a look as well.

I rename rather than add forwarding shims under the old names. Shims would keep two vocabularies alive, and they would hide exactly the silent-override mistake this effort is meant to end. Each super call has to follow its method's new name, or the chain breaks halfway. The root references become layer, menuController.destroy becomes release, and setStyle becomes setScreenType. In setActorEffects the element type changes from Font to TileSlot, and the load calls change to match. That assumes TileSlot offers a load taking a pack id and that setFonts accepts a TileSlot array. Both need checking when this compiles.

The order of calls must not change. createChildren still runs before onLoad, which loads the controller and reads the slot packs requested there. listView is still built in onLoad before enter attaches it, and every rebuildSlots resets it. In exit, menuController is still released and nulled first, the six slot highlights are only detached, and super.exit still comes last. In routeEventWithData, touch handling still runs before the base class, and a false from super still returns false. The comments name these steps, so I update them to the new names so they don't point at methods that no longer exist.

An edge case is any caller outside the screen that invokes the old names directly. That could be a screen manager, or a scene forwarding onPacket the way BattleScene2's activeScene still does. I leave activeScene.onPacket alone, since it belongs to the scene, not the screen. Any remaining reference to a screen's old hook names needs a project-wide search.

A test should check that a PartyScreen driven through the base lifecycle really reaches its overrides. After createChildren and onLoad, listView is non-null. After enter, menu, sprites and input are attached to layer and the frame from asset 20 is the background. After exit, menuController and listView are null. A touch that handleTouch consumes returns true without reaching the base handler.